The index-editing screen and its helper classes (data callback, click, layout, long-press and drag listeners) still log through the old short Logger calls such as Logger.d, Logger.e and Logger.getStackTraceString. The logging calls need to be brought in line with the project's descriptive Logger method names everywhere in this screen. Messages, tags and behaviour must not change, so that logging stays consistent across the code.

In ZhishuDataCallbackImpl.onDataReady, every log statement goes through Logger.d with the tag "HtscNewHqBianjiZhishuLayout". One logs entry into the callback. One logs the cached-data branch when host.cacheEmpty is false. One logs the default-data branch. One logs just before the default string "1A0001|2A01|399006" is written to the DataFile. Sibling classes use the same short calls. The layout class also has Logger.e with Logger.getStackTraceString in its exception handler. The aim is to move all of these to the descriptive names: Logger.debug, Logger.error and Logger.getStackTrace. I am renaming the calls rather than adding aliases or a wrapper. That keeps one spelling per level and avoids two APIs living side by side.

In this file the work is only the four debug calls. Tags, message text and their positions stay exactly as they are. The selectedIndexes logic, the DataFile write and the serverList assignment are untouched. Other files must switch in the same pass, including the error call and stack-trace helper in the layout's catch block. I still need to confirm that Logger exposes debug, error and getStackTrace with the same (tag, message) signatures. I also need to check the project for any remaining callers of the old names. There is nothing behavioural to test. A compile plus a check that the same messages still appear under the same tag is enough.